The transaction list's scroll listener no longer fits the current view model API, because the drag job it launches appears to be gone, so the module probably fails to build. Starting a drag on the all-transactions list should again trigger the view model's reaction exactly once per drag.

Today `onScrollStateChanged` checks for `RecyclerView.SCROLL_STATE_DRAGGING`, takes `fragment.viewModel` and launches `ListDraggedJob(viewModel, null)` in `viewModelScope`, passing it directly as the `block`. The viewmodel package around it is being reshaped, and call sites across the app are moving to new names and signatures. The drag reaction now has to come from `ScreenStartedEffect`, which is built from the view model and invoked with a coroutine scope. It is probably not typed as a suspend receiver lambda, so I can't hand it over as `block =`. Instead I launch a plain lambda that constructs it and calls it with `this`, the launched scope. The extra `null` argument goes away.

The guard on the drag state stays the same, so idle and settling transitions still do nothing. I still need to check that nothing else imports `ListDraggedJob`. A test should confirm that a drag start launches the effect once, and that other scroll state changes launch nothing.